On the home screen, the search bar above the workspace stays empty whenever the hotseat does not provide its own search field. No search box is visible, so tapping that area does nothing. Changing the search bar style in settings also has no effect there. What I want is a visible search bar at the top of the home screen that shows the chosen style, updates when the setting changes and the user comes back to the launcher, and opens the search screen when tapped. Without it, home-screen search is unreachable in these layouts.

Right now the launcher keeps a `searchBar` view and has `updateSearchBar(boolean)` for visibility. Nothing fills that container when the hotseat has no `searchContainer`, so on those layouts the bar is an empty group. There is also no `onSearchRequested` override that sends the user to search, so the user has no entry point. The hotseat probably already handles its own search field when it has one, so I only act when `searchBar` is a `ViewGroup` and the hotseat lacks a `searchContainer`. That way the two never show together.

I plan one method, `bindSearchBar()`. If the container has no children yet, it inflates the existing `hotseat_qsb_container` layout into it. The inner `hotseat_search_button_container` gets a click handler that calls `onSearchRequested()`, and that override starts `SearchActivity.startSearch(this, false, false)`. Reusing the hotseat's layout keeps the look consistent and avoids building a new view. Once the bar sits on top, the workspace would overlap it. I measure the inflated view unspecified and set the workspace's top margin to that height. This assumes the workspace's layout params are `MarginLayoutParams`, which I should confirm. The child-count guard means inflation and the margin change happen only once.

Styling runs on every call. I read `ThemePrefs.getSearchBarBackground` and set a `GradientBackgroundDrawable` built from that style and `getSearchBarColorValue` on `hotseat_search_qsb_rv`. Style 5 means no background, so I clear it to null. I call the method during setup, after the hotseat is configured and before `workspace.setup`, and again in `onResume`, so a style changed in settings takes effect on return. Calling it from `onResume` is cheaper than adding a preference listener, and it is enough because the user must leave the launcher to change the setting.

A Robolectric test should start the launcher and check that the qsb view has a non-zero height. It should check that the background drawable's shape matches the default style. Then it writes `pref_search_bar_background` = 2, triggers resume, and checks that the shape becomes 2. Finally it clicks the button container and asserts that the next started activity is `SearchActivity`.